Copying bundled assets into the app's cache can leak open file handles. When reading an asset or writing its cached copy fails partway, the exception skips the code that closes the streams, so both the asset stream and the output file stay open. On repeated or large copies this can exhaust descriptors or leave partly written files locked. The streams should always be released, on both success and failure. Separately, the general stream copy helper should make sure everything written actually reaches its destination before it reports success.

In the asset copying code, when `list(dir)` returns an empty array the path is treated as a file. It opens the asset as `fis`, makes the flat `html/images/` folder under the cache dir if needed, opens a `FileOutputStream` for the base name, and copies through an 8192-byte buffer. `fis.close()` and `fos.close()` run only at the end of the straight-line path. Any `IOException` from `mkdirs`-adjacent work, from opening the output, or from `read`/`write` skips both closes. The exception then propagates, so the handles leak.

I'll declare `fos` as null before a try block and do the existing work inside it. A finally block then calls `StreamUtils.closeQuietly` on both streams. I'm keeping the explicit closes on the normal path so that a failing `fos.close()` still surfaces as an exception. The quiet closes afterwards just become harmless repeat closes. I probably need to check that `closeQuietly` accepts null, since `fos` is null if its constructor throws. I'm not switching to try-with-resources, because `fis` is opened before the try. Restructuring that would be a bigger change than this fix needs. The flattening into one folder, where equal base names overwrite each other, is not something I'm touching here.

In the generic copy loop that returns true, I'll add `out.flush()` after the loop. That way buffered output is pushed before the method reports success. Its close handling still needs a look.

A test should make the output write throw partway through and check that both streams get closed. A second test should check that a normal copy still produces identical bytes and that the helper still returns true.